ComponentHolder marks every lazily created getter (getSettings, getRenderer, getCache, getOptions, getParser, getLayout, getPainter) with an annotation, n0_2, imported from a package named g. Neither name says what it means, and lint and IDE nullness checks don't know it. The getters should carry the standard AndroidX non-null marker. That way callers and tooling can see they never return null. The same cleanup is being applied across the app.

Each getter in ComponentHolder checks whether its field is null. If it is, the getter constructs a new instance (Settings, Renderer, Cache, and so on), then returns the field. So none of them can return null, and the intent behind the n0_2 annotation is clearly "never null". The trouble is that the g.n0_2 name is unclear and nothing downstream recognises it. Other classes such as MyWorker, PayMethodAdapter and ViewHierarchyEvent are moving to androidx.annotation.NonNull at the same point, so I'm doing the same here. I'm not adding a project-local alias or a Kotlin-style annotation, because NonNull matches the AndroidX overrides those other files implement.

I'm only changing annotations. I'm swapping the import for androidx.annotation.NonNull and relabelling each of the seven getters. The lazy-init bodies stay exactly as they are, so behaviour doesn't change. I still need to check that the androidx.annotation artifact is on this module's classpath, probably already true given the other files. I also need to check whether any remaining code still depends on g.n0_2 before that type can go. There's no logic to test. A compile and lint pass, confirming the getters are seen as non-null, is enough.